When a user changes the warehouse or customer on the car sale order screen after it opens, the product edit dialog still uses the values it got when the view was created. The dialog should always reflect the order's current warehouse and customer.

Right now `initDialog` copies `viewModel.kTypeId` and the customer pair, built from `viewModel.customerId` and `customerName.value` with an empty-string fallback, into `editProductDialog` one time, when the view is created. The comment there even says so. `showEditPTypeDialog` then refreshes `returnTypeList`, `expenseTypeList` and the sure action before opening. If the user picks a different warehouse or customer later, the dialog keeps the stale ones. Anything it looks up or submits from those values is then probably tied to the wrong warehouse or customer.

The simplest fix matches the pattern `showEditPTypeDialog` already uses for the lists: reassign `kTypeId` and `bType` on every open. I'm keeping the assignment in `initDialog` so the dialog is populated from the start, and I'll update its comment. The other route, pushing new values whenever the selection changes, would need a hook at every change point, and those are easy to miss.

A test should change the warehouse and customer, then open the edit dialog and check that both match the view model. It should also cover a null customer name, which should become an empty string.